Printed report text can come out wider than it was measured. Table label cells below full zoom then get clipped with "...", and body text can overrun its space. Text should print no wider than it is measured, so label cells print whole at any zoom. The print tests also need a shared way to read the text back from the PostScript output.

In this test class, printedNumbers looks up the JDK's PostScript stream print service inline, through StreamPrintServiceFactory with the PAGEABLE flavor. It then pulls page numbers out of the output with a pattern that only matches one-byte hex strings starting with 3, keeping the second digit. That works for single digits, but new tests in TablePageTest and AbstractReportPageTest need to print a page to PostScript, and the one in TablePageTest must read back arbitrary shown text. So the lookup and the text extraction belong in TestPages, as postScript(out) and shownText, where each "<hex> ... S" string decodes to characters two hex digits at a time.

This test then calls those helpers, and its unused Pattern, Collectors, DocFlavor and StreamPrintServiceFactory imports go. The /NumCopies check stays as it is. The decoded text for a page number is still its digits, because shownText decodes "<3n>" back to the digit n, so the existing expectations should still hold. Multi-digit or non-digit strings will also decode now, which is broader than before. The actual fix lives elsewhere: text is both measured and drawn with fractional metrics, and label and toggle-button cells are drawn in the zoomed font.